The key-press procedure that toggles the follow flags (Nectra, Bactra, Empress Nectra, Gloom Nectra, Skewdan, Atroxo) is hard to read. Every condition is wrapped in extra parentheses and ends in a redundant `== true`, so each test hides what it actually checks: a stored flag plus one numeric key holding one exact value. I want these conditions to read as plain boolean expressions. Behaviour must stay exactly the same: the same flags flip on the same key values, the same "Following" and "Not Following" messages go to players, and one press can still flip several flags.

Today the procedure runs six independent toggle blocks. Each one reads a boolean such as "KOTM:Follow" or "KOTM:FollowAtroxo" with m_128471_. It also reads a number with m_128459_ and compares it to a fixed value: 1 for "NectraHarp", 2 for "BactraHarp", 3 for "EmpressHarp", 4 for "GloomNectraHarp", and 1 for both "SkewdanStaff" and "PrimalDrum". If the flag is set and the value matches, the flag is cleared. Otherwise, if the flag is unset and the value matches, it is set. Each branch sends its message only to a Player whose level's m_5776_ is false. The whole condition is then parenthesised and compared with `== true`, with another pair of parentheses around the numeric read. None of that adds meaning. It is noise that makes the twelve conditions slow to scan and easy to misread.

The fix is to drop the outer parentheses and the `== true`, and the parentheses around each m_128459_ call. I checked precedence before relying on this. In Java, `==` binds tighter than `&&`, so `flag && read == 1` parses as `flag && (read == 1)`, which is what the current code spells out by hand. The negated form `!flag && read == 1` is also safe, because unary `!` applies only to the m_128471_ result, as it does now. The numeric read is probably a double compared against an int literal. The literal widens the same way with or without the parentheses, so the equality is unchanged.

I could go further. Each pair could become a single check on the key value that sets the flag to its own negation, or the six blocks could become one helper taking the flag name, key name and expected value. Both are tempting given how repetitive the code is. But either one changes the shape of the method and moves the explanatory comments away from the blocks they describe. It also makes a review much harder than a line-for-line condition tidy. I want this step to be obviously behaviour-preserving, and a helper can come later as its own change.

The main edge case is evaluation order. Short-circuiting stays the same: the flag is read first, and the numeric key is read only when the flag test passes. The if/else-if structure also stays. After the first branch clears a flag, the else branch is never reached, so a single press cannot clear and then re-set the same flag. Key values other than the exact constant leave the flag alone, as before. The Skewdan animation block between the Skewdan and Atroxo toggles is not part of this and stays as it is.

This is part of a wider tidy of the same generated-style patterns. The SkateSwag attack procedure, for example, is getting its queued Runnable blocks inlined as lambdas passed straight to KomMod.queueServerWork. I should probably check other procedures for the same `(...) == true` wrapping, but I will not fold them into this file's change unless they are equally mechanical.

A test should pin down each of the six blocks. With the flag true and the key at its exact value, a press clears the flag and sends "Not Following". With the flag false, a press sets it and sends "Following". With any other key value, nothing changes. One press with several keys matching flips all of them. A non-player entity has its flags toggled but receives no message. Running these before and after the tidy is enough to show nothing moved.